DocFollowPage takes its layout and view ids from the R2 class, with names like R2.Layout and R2.Id, instead of the module's generated R class. Its tab pages should resolve their layout and views through the standard dranodor.R resources, matching the rest of the module.

Right now DocFollowPage imports dranodor.R2 and uses R2.Layout.pager_doc_mine_page for the content view and R2.Id for view_pager_indicator and vp. The module is moving off these separate id holders. Other screens use R2, ContinuationResIds or ResIds in the same way, and all of them are being pointed at the module's R. Keeping one page on R2 would leave it out of step, and possibly broken once R2 is gone. So I swap the import to dranodor.R and use R.layout and R.id with the same resource names. I'm not adding a new wrapper class, because the generated R already gives exactly these constants.

The resource names stay the same, so pager_doc_mine_page, view_pager_indicator and vp still need to exist under those names in the module's resources. That is worth a quick check. Nothing else in the tab setup changes. A good test opens the page and checks that the indicator and the non-sliding pager are found and not null, and that the tabs bind to the pager.